The hot APK download address is built with the hot library archive's name, so the updater requests the wrong file for the hot APK. This happens whether or not the config provides hotAPKUrl. The address should name the hot APK's own archive, `hotapk.zip`, so the right package is fetched.

In UpdateConfig, both branches that build hotApkUrl append getHotLibZipName() after resUrl, and after the optional hotAPKUrl prefix. The result is that the hot APK link points at the hot library's zip. This is probably a copy-paste slip from the hot lib URL code nearby. Every other archive has its own name field on the class, such as assetsZipName, dmZipName and hotDexZipName. The clean fix is to add a matching hotApkZipName field set to "hotapk.zip" and use it in both branches. I prefer that over hardcoding the literal in the URL, because it keeps the hot APK in line with how the other archive names are kept.

The cdnVersion suffix and the hotAPKUrl prefix logic stay as they are. I should check that nothing else uses the hot lib name for APK downloads.

A test should build an UpdateConfig from JSON that has only resUrl. It should then assert that hotApkUrl equals resUrl followed by hotapk.zip. That test assumes cdnVersion comes out empty in that case, which I still need to confirm.